The App class compares user roles and error types against bare integers. A switch chooses the sync period on 1 and 2, and an error handler checks whether getErrorType() returns 4, with only a comment saying that 4 means an internet connection error. Readers have to remember what each number stands for. The numbers can also drift out of step with the values the rest of the code uses for passengers, drivers and connection errors. The branches should compare against the project's named role and error-type values, and what the app does should stay exactly as it is now.

App holds four switches that set sync periods: user sync and offer sync, each in an open-offer form and a normal form. Each switches on the app user's role, with case 1 for the passenger period and case 2 for the driver period. Then it calls setUserSyncPeriod or setOfferSyncPeriod on mainLooperHandler and passes the role along. The onResponseError override, used when setting the app user offline, checks getErrorType() == 4 to detect a connection failure. Apart from that one comment, nothing in the code explains these numbers.

The same refactor is going through other classes: LiftAction, Offer, UserService, MainLoopHandler, ResurrectionService and MyMapFragment. Their role checks now use User.ROLE_PASSENGER and User.ROLE_DRIVER, so App should use the same names to stay consistent. For the error check I'll use ERROR_TYPE_INTERNET_CONNECTION. It is written unqualified, so it probably resolves from the enclosing response-callback class, which is also where getErrorType() comes from. I still need to confirm that the constant exists there with the value 4. I could have added local constants in App instead, but that would create a second source of truth. Using the shared names keeps App tied to whatever User and the callback class define.

For this to compile, the constants must be compile-time int constants (static final), because they are used as case labels. I also need to check that ROLE_PASSENGER is 1 and ROLE_DRIVER is 2, so the mapping stays the same. That matters because MainLoopHandler treats role 1 as the passenger case when it reads a period, and when it sets one it treats only ROLE_DRIVER specially, with everything else falling to default. An unknown role still falls into each App switch's default branch. The comment there says this leaves the period unchanged but still reschedules the next sync.

Nothing about behaviour should change. A test can pin down that a passenger user gets the passenger period and a driver gets the driver period in all four methods. It can also check that a connection-type error still takes the offline cleanup path, and that other error types do not.